LevelController no longer lines up with the members its shared fragment base now provides: it builds its QuestViewModel factory from a data source and registers the achievement button's click throttle against a disposable container under names that are probably gone or renamed. It should build and behave as before.

Right now the viewModels factoryProducer calls QuestViewModel.createFactory with questLocalData, this and arguments. The achievement button's clicks go through AnimationUtils.throttleClicks with an 800 ms window, and the subscription is kept in compositeDisposable. Related fragments are moving off questLocalData. EditSavingDialog, for example, now passes appComponent to its factory. So this controller probably points at base-class members that no longer exist under those names. The fix I want is the smallest one: pass settings to createFactory and hand the throttle disposables. I'll also update the comment so it names the right container. I don't want to add a local container or a new lookup path, because the base class should keep owning these lifecycles.

I still need to check two things. First, that createFactory accepts settings in the place where it took questLocalData. Second, that disposables is cleared at the same lifecycle point compositeDisposable was; if not, a re-added button could leak its subscription. A test should pin down that a second click within 800 ms is dropped, and that the view model still gets the fragment arguments.